The report's print-start handlers are cluttered with redundant casts to WDObjet around every read from the measurement-values array. Nearly every field that reads a measurement wraps the lookup this way, and the same habit appears elsewhere: needless casts around property reads, string literals, long literals and colour integers. The casts add nothing, trigger "unnecessary cast" warnings and make already dense handlers harder to review. I want them gone so the code reads plainly and the warnings disappear. Field values, fallbacks and checkbox outcomes on the printed report must stay exactly as they are.

Every trtDebutImpression handler in this report reads from vWD_GsArrayMetingWaarden with a key from WDContexte.compact. Each result is wrapped in an explicit (WDObjet) cast before it goes anywhere. It may be passed to setValeur on the current field or on a local such as lsWaarde, tested with opDiff(""), or handed to WDAPIChaine.chaineOccurrence. The later calls are made straight on the result, such as opDiff, so the lookup probably already returns a WDObjet, and the cast is a no-op that only adds noise and compiler hints.

The plan is to drop the cast and its extra parentheses at each read, keeping the lookup key, the argument and the surrounding call unchanged. This is a purely mechanical edit. I am not touching the control flow. lbContiue is still set and tested in the same places, and the comma-to-dot replacement before the numeric check on lsWaarde stays. The fallback reads still test one entry and display another. The chaineOccurrence test against "n" still ticks mWD_CHRookIndOk or the other indicator exactly as before. I could also restructure these near-identical handlers into a shared helper, but that would mix a behavioural risk into what should be a no-op cleanup. I am leaving that for another time.

The one real thing to check is overload resolution. setValeur and the op* methods on WDObjet probably have several overloads, for example for strings, longs or booleans. Removing a cast is only neutral if the static return type of the array's get is exactly WDObjet, or if no more specific overload exists for a subtype. I need to confirm the declared return type of that get before editing. If it returns a narrower type and a narrower setValeur or opDiff exists, dropping the cast would silently switch the method called. That would be a behaviour change, not a cleanup. The same check applies to the other files getting the same treatment. There, getProp results lose their cast when passed to setValeur or opPlus, a WDChaineU literal loses a cast to its own type, opMoins gets 1L without a (long) cast, and getCouleur_GEN gets -16777216 without an (int) cast. The numeric ones are trivially identical because the literals already have those types.

One call site, the chaineOccurrence argument, keeps a leftover pair of parentheses after the cast goes. That is harmless and changes nothing. I would still rather trim it for consistency, if it does not expand the edit further.

Beyond this report, the same redundant casts appear in window code: window title concatenation, calendar start and departure time and date copies, the version label, and frame and monochrome colour setup. Those get the same cleanup so the codebase ends up consistent. Any remaining occurrences elsewhere in the project still need a look with the same overload check.

For testing, the key point is that nothing observable moves. The project should compile without new errors, and the unnecessary-cast warnings for these sites should be gone. The report should print the same values for each measurement field, including cases where the primary entry is empty and the fallback pair is used, where both are empty and the field keeps its prior value, and where a value uses a comma decimal. The RookIndOk and its companion indicator should tick identically when the tested entry is filled with zero or more "n" characters.